The org settings response from the server carries login-screen configuration that the app currently drops when it parses the response. This includes whether to show an alternate login option, the login type, guest login, Truecaller and OTPless (WhatsApp) sign-in, a single-image layout, custom login text, and a mobile-number pattern. The login flow needs these values so each org can configure its sign-in screen from the server.

Today the nested settings model in OrgSettingsResponse has Gson-annotated fields such as isEmailRequired and dateTimeStamp, each with a getter. Gson silently skips any JSON keys it has no field for. That is why the login-related keys are lost. Elsewhere in the project a LoginHelper interface takes a loginType plus a Truecaller TrueProfile or an OtplessResponse, and LoginViewModel gains a fetchSettings call. The login screen will therefore need to read these flags from the settings object. I add fields with @SerializedName and @Expose for toShowAlternateOption, loginType, guestLoginEnabled, isTruecallerEnabled, renderUIForOTPLess, isSingleImageEnabled, loginText and mobileRegex. Each gets a plain getter, matching the existing style.

The flags are typed as Integer, not boolean. The existing fields, such as isEmailRequired, already use Integer for what are probably 0/1 flags, and I keep that. A nullable Integer also lets callers tell a missing key from an explicit 0. Callers will need to null-check, because older server responses won't include these keys and the fields then stay null. The model is read-only, so I add no setters. A test should deserialize a sample settings JSON with all eight keys and check that each getter returns the value. It should also deserialize JSON without them and check that each getter returns null. I still need to check which screens consume these getters.